The data protection repository no longer compiles against the current network request models, the user repository and the settings conversion helper, which have all been reworked elsewhere. Because of that, newsletter subscribe and unsubscribe, revoking consents, submitting consent forms and loading the data protection settings and forms are all broken. The repository should build again and keep its current behaviour. The same values must still reach the backend: card number, the chosen email, the form number (a single space where none is given), the submitted forms and the revocations. Responses must still be stored per card number.

Today the repository reads `AppRepositories.userRepository.localUser` as a property. It builds the request objects with named arguments `campaignID`, `dataProtectionForms`, `permissions` and `purpose`. It turns network settings into database rows through a static-style call, `NetworkDataProtectionSettings.toDataProtectionSettings(responseData, cardNumber)`. Its `RemoteResourceMediator` and `LocalRemoteResourceMediator` objects are parameterised with non-null result types, even though the public functions return `LiveData<DataResource<X?>>` and `handleApiCallResult` already returns nullable values. None of this matches the surrounding code any more, so I am porting this file to the new signatures without changing what gets sent.

The user repository now exposes `getLocalUser()` instead of a property. The user's `email` is nullable, and the compiler will probably not smart-cast it after the `isNotEmpty() == true` check, most likely because it is a mutable or foreign property. I keep the precedence rule exactly as the comment describes: a non-empty local email wins over the parameter. Inside that guarded branch I assert non-null with `!!`, since the condition has just established it. I could restructure with a local `val email = buyingUser?.email` and test that instead. That would avoid the assertion, but the guard already makes it sound, and it keeps the method close to what it was. In `newsletterUnsubscription` the user is still read inside `makeApiCall`, and the `?: ""` fallback stays.

Next are the request models. I map `campaignID` and `purpose` to `formNumber`, `dataProtectionForms` to `dataProtectionFormSubmissions`, and `permissions` to `recovations`. The spelling of that last name is odd, but it is what the revoke request declares, so I use it as is. The values do not change. Subscribe and submit still pass the caller's `formNumber`, which for submit defaults to " ". Unsubscribe and revoke still pass a single space. The form submissions still carry `formID` with "explicitConsent".

The conversion helper is now an extension function on `NetworkDataProtectionSettings`, declared in its companion. I therefore import `NetworkDataProtectionSettings.Companion.toDataProtectionSettings` and call `responseData.toDataProtectionSettings(cardNumber)` at the three places that store settings. Those are the settings loader, revoke and submit, and they use `cardNumber` or `userCardNumber` as before. The `dbObject != null` checks stay, since the helper may still return null.

For the mediators, I make the first type argument nullable: `DataProtectionSettingsWithTextResponse?`, `NewsletterSubscriptionResponse?`, `GetDataProtectionFormsResponse?` and `DataProtectionSettings?`. That makes the produced `LiveData<DataResource<…?>>` line up with the declared return types, and with `handleApiCallResult` returning null when the body or its settings are missing. I still need to check that `loadFromDb` returning `LiveData<DataProtectionSettings>` type-checks against the nullable parameter of `LocalRemoteResourceMediator`. It probably does through variance or platform types, but it needs confirming when the build runs.

Tests should pin down the request payloads. Subscribe should send the local user's email when it is non-empty and the parameter otherwise. Unsubscribe should send an empty email when there is no local user, and " " as form number. Revoke should set only the chosen permission field. Submit should forward `formNumber` and one "explicitConsent" submission. On the response side, a body with settings should be converted with the right card number and inserted into the DAO. A body without settings should return null and leave the database untouched.